The data-binding classes for several layouts, among them the common picker dialog, look up their layout through `R.layout_2` rather than the standard `R.layout` resource class. The inflate and bind helpers should resolve these layouts through `R.layout` like any normal binding, so the project builds and the dialogs and list items inflate reliably.

Today `DialogCommonPickerBinding` passes `R.layout_2.dialog_common_picker` to `inflateInternal` in both `inflate` overloads that take a component, and to `bind(component, view, ...)`. The name `layout_2` is unclear. Android's resource class normally exposes layouts under `R.layout`, so probably nothing in the project defines or maintains a `layout_2` inner class. I need to check that it is absent or stale rather than deliberately generated. The fix is to point all three calls at `R.layout.dialog_common_picker`. That keeps the same layout name and leaves the `root` and `attachToRoot` arguments as they are. I prefer this to adding a `layout_2` alias, which would keep a nonstandard indirection alive.

The same `layout_2` reference shows up in many sibling bindings: data picker, comment operation, photo view, chat user add, photo video list and the popup more binding, and there are probably others. I have to change them all in one pass and then search the whole project for any remaining `layout_2` use. A test should inflate each binding and assert that its root is non-null. It should also check that `bind` on an inflated root returns the right binding type and does not throw.